With volume override turned on, each press of a phone volume key moves the PC volume twice, because both the press and the release are acted on. With override turned off, the hardware keys don't behave normally: volume still gets swallowed and other keys may too. Also, quick successive commands can send the wrong text to the PC. Expected: one step per press, untouched keys when override is off, and every command sent exactly as issued.

In every screen, `dispatchKeyEvent` switches on the key code. For volume up and down it checks `OVERRIDE_VOLUME` and calls `makeServerConnection` for every event, so both the ACTION_DOWN and the ACTION_UP send "pc_vol_up" or "pc_vol_down". In Slideshow the volume cases return true even when override is off, so the phone's own volume stops working. The fix is to test `OVERRIDE_VOLUME` once at the top and hand off to `super.dispatchKeyEvent` when it is not "1". The inner checks then look only at ACTION_DOWN. Repeat events from holding a key still arrive as ACTION_DOWN, so holding a key keeps stepping the volume, which seems acceptable. When override is on, the event is still consumed on release, so the system never sees half of the press.

The second problem is the socket write. `connectSocket` reads the shared field `cmdToBeSent` on the worker thread, and `makeServerConnection` can overwrite that field before the background task runs. Rapid key presses can then send one command twice and drop another. The `serverConnection` task will copy `cmdToBeSent` into its own `cmd` field when it is created on the UI thread, and pass that to `connectSocket(cmd)`. Every activity needs the same change, ideally in one pass. A test should check that one press and release sends exactly one command, that override off leaves the keys to the system, and that two back-to-back commands are sent as two different commands.